Other code needs a few device and app facts that nothing in the shared utilities provides yet: the distribution channel from the manifest's U_ANALYTICS_CHANNEL meta-data, the screen's width and height in pixels, and a preference key for the "guide shown" flag. That flag has to be tied to the app version, so that each new version shows its guide once more. Without these, callers would each have to work the values out on their own.

Right now CommonUtils only holds static helpers such as the broadcast sender, which logs and then hands the intent to LocalBroadcastManager. It has nothing for channel, screen size or guide state, and code being brought in alongside probably expects all of these from it. For the channel I read the application's meta-data with GET_META_DATA. An absent Bundle, a missing U_ANALYTICS_CHANNEL key and NameNotFoundException all return an empty string. When the manifest value is purely numeric, the Bundle holds it as a number, so a plain getString would give null. Instead I fetch it as an Object and use String.valueOf, which turns a number into its digits. Screen width and height come straight from the resources' DisplayMetrics, with no WindowManager involved.

The guide key is "guideLoaded_" followed by versionName. If the package lookup fails, or if versionName is null, the key quietly ends up as "guideLoaded_" or "guideLoaded_null". Either way it stays one fixed key across versions, and I accept that. Tests should check three things. A numeric channel comes back as its digits. A missing key or missing meta-data gives "". Two different versionNames produce different guide keys.